Three bugs in the database helper class. Searches that contain a percent sign match the wrong rows. Dropping indices fails, or drops the wrong things, because it is given raw index expressions. A blank or whitespace-only search term does not return all rows in the default order, even though the method's documentation promises it. All three should behave correctly.

The LIKE clause uses ESCAPE '%', so the percent sign is both the wildcard and the escape character. Any term the wild-expression builder escapes then becomes ambiguous. I'll switch the escape character to a backslash, which is the usual choice. I still need to look at makeWildExpr to confirm it prefixes backslashes before the literal %, _ and backslash characters. Otherwise changing the constant alone breaks matching.

getDropIndicesCommand loops over every entry of mIndexExpressions and emits DROP INDEX IF EXISTS with the raw entry. The array probably holds pairs, so the odd entries aren't index expressions at all. An expression also isn't the index's name. I'll step by two and pass each expression through makeIndexName, so the names match what the create path probably produces. That needs checking against the create code.

search(term) always wraps the term. I'll pass null when the trimmed term is empty, so the private search falls through to returning everything, which is what the Javadoc promises. Tests should cover a term containing %, null and whitespace-only terms, and the text of the generated drop command.